Scheduling daily and weekly sync jobs fails on newer Android versions. When the app targets Android 12 or later, creating the alarm's broadcast PendingIntent without declaring whether it is mutable or immutable is rejected by the system. Scheduled backups of SMS and contacts need to keep being registered with the alarm manager on those devices, just as they are today on older releases.

In SyncThread the scheduling code builds a broadcast intent carrying job_name, Sms and Contact extras, wraps it with PendingIntent.getBroadcast using the job index as the request code, cancels any existing alarm and then calls setRepeating. For the daily interval the flag is FLAG_CANCEL_CURRENT, and for the interval of INTERVAL_DAY * 7 it is FLAG_UPDATE_CURRENT. Neither call states mutability. Android 12 requires that every PendingIntent carry exactly one of FLAG_IMMUTABLE or FLAG_MUTABLE, so once the target SDK is raised these calls probably throw before the alarm is ever set.

I want FLAG_IMMUTABLE here. Nothing downstream fills in or changes this intent: the extras are set before the PendingIntent is created, and AlarmManager delivers it as it is. I keep the existing cancel and update behavior by OR-ing the new flag into each call instead of replacing it. The request codes, extras and repeat intervals stay the same. Other PendingIntent call sites in the project still need a look for the same problem. A test on an Android 12+ device or emulator should schedule both a daily and a weekly job without an exception. It should also confirm that the receiver gets the expected job_name, Sms and Contact values when the alarm fires.